In the search UI, the dimensions/typography helper from the theme package gets imported under misleading aliases such as AppTypography, BaseViewModel, ComicoDimens, ComicoFonts and ComicoTypography. Readers can't tell these all refer to the same thing. The search screens should refer to DrasaviaDimens by its real name everywhere.

The search history list imports app.theme.DrasaviaDimens under the alias AppTypography. It then calls AppTypography.from(LocalDensity.current).body to style each entry's text. The alias suggests a Compose typography object, but the thing is really a density-derived dimensions helper. Sibling search files alias the same class as BaseViewModel, ComicoDimens, ComicoFonts and ComicoTypography. So one class wears five names, and one of them even implies a ViewModel. That makes searching for usages and reasoning about where styles come from harder than it needs to be.

I'll drop the alias and import DrasaviaDimens directly. Each call site becomes DrasaviaDimens.from(...), .of(...), .fromDensity(...) or .forDensity(...), keeping whichever method it already uses. Unifying those method names is a separate question, and renaming the class itself is out of scope.

This is purely a rename at the import level, so behaviour doesn't change. It only needs to compile. I still need to check that no other import in these files already binds the name DrasaviaDimens, which would cause a clash.